On the comparison screen, tapping a rival's thumbnail can show a different rival's pictures. The thumbnails follow the folder's listing order, not the file names. A stale thumbnail left by an earlier package can also point at no rival at all. Tapping thumbnail k should show rival k's pictures, and tapping a leftover thumbnail should do nothing.

Right now the thumbnail list files2 is built in whatever order the base folder returns its files. The grid's onItemClick then uses the tapped position as the compete key. Folder listing order is not guaranteed, so position k can land on the wrong rival. The base folder is probably not cleared between packages, so a leftover thumbnail such as a vs2 file can sit past the end of competes. Tapping it would index beyond the list. Sorting files2 by name right after it is filled makes thumbnail k match compete k, because the names carry the index. Guarding position >= competes.size() with an early return makes an orphan thumbnail a no-op instead of rebuilding pages with a bad key. Deleting stale files would be the other option, but that touches storage the app may not own.

The sibling VsActivity in the other app needs the same two edits. A test should copy a vs1 thumbnail to a vs2 name, check that grid item k comes from the compete_vs k file, and check that tapping positions 1 and 2 both leave rival 1's first picture showing.